The config provider, discovery code and predicate helpers use opaque callback and function types (alnv, alnz) with single methods named a. Callers should be able to pass standard RxJava Action1 subscribers and Func1 predicates. That makes the code readable and lets it work with the rest of the reactive code.

Today Snapshots.a takes an alnv subscriber. It reads the held snapshot from state when Maybe.hasValue says there is one, and otherwise asks source.get(). If the snapshot is non-null and filter.passes it, the subscriber's a method gets it. The odd type names say nothing about intent. Their shapes clearly match RxJava's Action1 (one value in, no result) and Func1 (one value in, one value out), so I am switching to those and renaming the calls to call. I am not adding a wrapper that adapts between the old and new types, because that would keep the unclear names alive.

The behaviour has to stay the same. A null snapshot still delivers nothing, a filtered-out snapshot still delivers nothing, and a SubscriptionHandle is still returned every time. Callers such as YtbDiscovery change their cast to Action1, and NoPublicKeyPredicate and PredicateAdapter move to Func1. Other users of alnv or alnz probably need a look too. A test should check that a matching held snapshot reaches Action1.call exactly once, that the source is used only when nothing is held, and that nothing is delivered when the snapshot is null or is rejected by the filter.